The login and phone-binding tests press buttons by looking them up by resource id and calling performClick directly. That skips what a user actually does, which is find a control by its label and tap it. It also leaves no picture of the screen. The tests should press controls by their visible text, the way a user would, and capture a screenshot of the key screens.

Right now the click helper in LoginActivityTest resets FastClickUtil's lastClickTime, then calls findViewById(id).performClick(). In the bind-phone flow it presses tvGetCode and tvSubmit this way. That passes even when the control is hidden, mislabelled or covered, because performClick never goes through touch dispatch. It also ties the test to ids rather than to what the screen says. I'll replace the helper with a text-driven tap: it keeps the lastClickTime reset, then finds the view showing the word, "获取验证码" or "绑定", under the decor view, and taps it through Ui.tap. I'm not keeping an id-based click with a visibility check. A tap by label is closer to a user and also catches wrong wording. Before the code is requested I take a screenshot of the bind screen, so the layout gets recorded.

PasswordTest and NameLoginActivityTest need the same change, and each gets screenshots of its own key screens. PasswordTest keeps its id click for ivProtocol, since that icon probably has no text. One thing to watch: a label could match more than one view, for example "登录" inside "密码登录", so I still need to check how Ui.findText matches. The bind test should still show the SMS code arriving, MainActivity starting next, and the bind screen finishing.